The patient-info screen mixes entity classes from different feature packages. It loads a patient with the ywsf package's BrxxVO and saves with the recovery package's BrxxDTO. It also imports the liver package's BrxxVO. Loading and saving should both use one patient-info model from the recovery package, so the fields read and the fields written stay consistent.

At present BrxxActivity parses the load response's "data" object into com.lantemex.eras.ywsf.entity.BrxxVO. It fills etXingming, etZhuyuanhao and etBrsjh from getName, getHospitalNumber and getMyPhoneNumber. In baoCun it builds a recovery BrxxDTO and sets uuid and manageId on it. So the two directions of one screen depend on two classes from two packages, and they can drift apart. The file also imports com.lantemex.eras.liver.entity.BrxxVO. That clash is why the recovery class has to be written with its full name, not imported.

I will use com.lantemex.eras.recovery.entity.BrxxVO for both the parse and the object built in baoCun, and drop the BrxxDTO import. I reuse the recovery class rather than the ywsf one because baoCun already posts a recovery entity. I still need to check that the recovery BrxxVO has every getter the load path reads and every setter baoCun calls beyond setUuid and setManageId. If any is missing, I add it to that class or the build breaks. I also need to check whether the liver BrxxVO import is still used. A test should load a patient record and confirm the three fields fill in. Saving should then send the same uuid and manageId in the request body.